Long-pressing an app icon to remove it opens the remove dialog, but releasing the finger then also fires the normal click on that icon. Sorting apps by usage time can also put them in the wrong order when the usage values are large. A long press should only open the dialog, and ordering by usage should always be correct.

In the adapter, confirmRemove shows the remove AlertDialog and returns false. Because the long-click is left unconsumed, the view still sends its click when the touch ends. So a held-then-released press opens the dialog and also runs the click action. Returning true consumes the event and fixes this. I will also reword the comment so it says the press is consumed and no click follows. A test should do a real press-and-release with touch events instead of calling performLongClick. Only then does it reach the click path that follows the long press.

UsageComparator subtracts two long usage times and casts the result to int. When the difference is larger than an int can hold, the cast overflows and can flip the sign, which breaks the ordering. Long.compare with the arguments swapped keeps the order largest first and avoids the overflow. The matching UsageTimeComparator in the loader has the same subtraction and should get the same fix.